The codec that keeps unreadable data as a raw value cannot be used as a real codec today. It only overrides the convenience entry points and never provides the core encode and decode contract that `Codec` requires. It should work anywhere a normal codec works, for example nested in a field, a list or another codec. It should still round-trip both decoded values and preserved raw data unchanged.

Right now the anonymous `Codec` inside `Kept` overrides `encodeStart` and `parse`. Those are only convenience wrappers on `Codec`. The abstract methods that composition actually calls are `encode(value, ops, prefix)` and `decode(ops, input)`. An anonymous class that leaves those unimplemented is not a usable codec. Wrappers such as `listOf` decode through `decode` and never reach the `parse` override. So I am moving the logic onto the real contract and letting the inherited defaults provide `encodeStart` and `parse`.

For encoding, the `Decoded` case hands `prefix` straight to `wrapped.encode`. Since `wrapped` is built from a map codec on the "value" field, it merges that field into whatever prefix the caller supplies. The `Raw` case has no structure to merge into, so I use `ops.mergeToPrimitive(prefix, …)`. That succeeds for an empty prefix and errors rather than silently dropping the prefix when the prefix is non-empty. For decoding, the fallback logic stays the same: try `wrapped.parse`, and on failure report the reason through `onRaw` and keep the input as a `Dynamic`. The result now has to be a `Pair`, and I return `input` as the second element. `Pair.of` needs an explicit `Raw<T>` for inference. A test should round-trip both a decoded and a raw value with the codec nested inside an enclosing record field and a list.